The `go` method in the login activity takes its parameters as `passs` and `keyrrr`. These misspelled names make the sign-in path harder to read and search. Rename them to plain, readable names. Behaviour must stay exactly the same: the same values go to the login call and into the next screen's intent.

Right now `go(String passs, String users, String keyrrr, String tytpe)` passes `passs` and `keyrrr` to `loginInterface.log_in_karo(users, passs, keyrrr, "Android")`. Inside the `onResponse` callback it also puts `passs` into the intent under the "pass" extra. The extra spellings carry no meaning and only add noise. I'm renaming them to `pass` and `key` as part of a wider cleanup of scrambled variable names across the app. Other classes get the same treatment, such as `lat_lng`, `progress` and `last_location`.

This is a local rename only, so the parameter order and the method signature's types stay as they are. Callers are unaffected because Java calls are positional. I also have to update the use inside the anonymous `Callback`. That is fine as long as the parameter stays effectively final. I'm leaving `tytpe` alone for now. It wasn't in scope, though it probably deserves the same fix later.

No behaviour changes. A test only needs to confirm that the code compiles, that login still sends the same arguments, and that the "pass" extra still carries the password.